Some named arguments in the AV player code are vague or misleading. The sync constructor takes "syncListener", and the video player's seek takes a bare "time" that does not say it is an offset within the window. Rename these parameters so call sites read clearly.

In AVPlayerWrapper, the AVPlayerAudioToVideoSync instance is built with a named argument, syncListener. The "sync" prefix only repeats what the type already says. The seek call passes videoPlayer.seekTo(window, time), where time is computed as timeBundle.time plus the window's playFromMs. So the value is a position in milliseconds relative to the window, but the name "time" does not say that. A reader could take it for a global timeline position. I am renaming the parameters at their declarations, to listener on the sync class and positionInWindowMs on the video player's seekTo, and keeping the behaviour the same.

This is a pure rename. The arithmetic and the order of musicPlayer.seekTo and videoPlayer.seekTo stay the same. Kotlin named arguments break at compile time if any caller that names them is missed, so I have to update every other call site that passes these two parameters by name, probably other sync implementations or tests as well. The compiler is the main check here. Existing seek tests should still pass without changes to what they assert.